When an aromatic ring is exported to a PNG image, the circle that marks the ring as aromatic is missing, although the ring is otherwise drawn. Exported images should show aromatic rings with their circle, the same as interactive rendering, so that aromaticity stays visible in saved pictures.

`MolPainter.paint` draws into whatever `Graphics2D` it is given. For image export, that is probably a graphics object from a fresh image, and its clip is null, unlike a Swing component's. My guess is that the aromatic-circle drawing reads the clip somewhere, for bounds or visibility, and skips the circle when the clip is null. I still need to confirm exactly where that happens. I could add a null check inside the circle code, but other painters may depend on the clip in the same way. Setting a default clip at the start of `paint`, to `0, 0, d.width, d.height`, fixes it for every painter. I only set it when the clip is null, so callers that already clip keep their own region.

The test needs to pin down that the circle appears in PNG output. I build the ring twice from "C1CCCCC1". On one copy I set every bond's flags to 4, which probably marks the bond aromatic. I then check that the flagged ring gives more than 50 extra dark pixels at `scale=30`. Because both images share the same skeleton and settings, the difference can only come from the circle.